DragPositionUpdater and the other single-argument callbacks use a project-local Action2 interface with a transform method. That means they cannot be passed wherever Kotlin's standard one-argument function type is expected. They should be usable as ordinary Kotlin functions so they interoperate with standard callers.

Right now DragPositionUpdater extends kotlin's Lambda but implements Action2. Its single entry point is transform(Object). That method casts the argument to AnimationFrame and reads frame.progress as a float fraction. Lambda already carries arity, so the class is halfway to being a normal Kotlin function. But anything that calls through Kotlin's Function1 would never find an invoke method. The fix is to implement Function1 and rename transform to invoke, keeping the body unchanged.

I'm not writing an adapter that wraps Action2 instances. The same switch has to happen in MapSupplier, CollectionPredicate, PopupActionHandler, ActionPairInvoker and others. It also has to happen in ActionDispatcher2.dispatchAction's parameter and in EnumSegmentedContent.onSelect, so that callers and implementers agree. Other callers of transform probably remain elsewhere and still need a look. A test should call invoke with an AnimationFrame and check that the computed position matches what transform produced.